Loading the configuration prints the whole properties map to standard output, including the database password. The values should stay out of the output, but it should still be possible to see which keys were loaded. Separately, each call to `lectorPrecargas` leaves its connection, statement and result set open, so repeated preload reads slowly use up database connections. They should be released on every path.

In the configuration loader, after `ESQUEMA_GENERICO` is set for the configured engine, `System.out.println(propiedades)` dumps every key and value. I'll log only `propiedades.keySet()` through `m_Log.debug`. That keeps the diagnostic of which properties arrived without writing their values. I'll add a short comment saying why only the names are logged, so nobody restores the full map later.

In `lectorPrecargas`, an existing comment already admits that the connection, statement and result set are never closed. The only catch is `SQLException`, so a `RuntimeException` also skips any cleanup. I'll add a `finally` block that closes `rs`, `preparedStatement` and `con` in that order through the `GeneralOperations` close helpers. Those helpers throw `InternalErrorException`, which is why that import and a local catch are needed. I'll also drop the obsolete comment. This works only if those variables are declared before the `try`, which needs checking. It also relies on the helpers tolerating nulls, because the connection may fail before the statement exists, and that needs confirming too. I should also check whether connections taken through `AdaptadorSQLBD` are meant to go back through the adapter rather than be closed directly.

A test should call the method repeatedly and on a failing query, and check that the connection ends closed each time. The debug log should show the property names but none of the values.